The KDoc comments in the survey UI tests refer to screens by codes such as S76, S77 and S78. Examples are "S76 -> S77 -> S78" and "S77: the upload button's picker". These codes mean nothing to anyone reading the tests unless they already know the screen numbering. They also go stale whenever the numbering changes. The comments should describe the screens in plain words (list, form, details) and state what each test checks, with no screen-code prefixes. That way the test documentation can be read on its own. Test behaviour must not change.

The SurveyTest class and its test methods carry doc comments that lead with screen identifiers. The class doc reads "(S76 list, S77 form, S78 details)". The method docs start with prefixes such as "S76 -> S77:", "S76 -> S77 -> S78:", "S76:" and "S77:". After each prefix comes a plain description of the flow: the add button opens an empty form, a row opens the survey and the AM box confirms it, the filter icon opens the filter sheet, and the upload button's picker either uploads nothing or adds an Rx. The codes add nothing that the description does not already say, and readers have to decode an external numbering scheme to follow them.

I plan to remove the codes and keep the words. In the class doc, "(list, form, details)" already names the three screens. In each method doc I drop the prefix and capitalise the first word of what is left. I considered replacing the codes with screen names inline, for example "list -> form". The sentences already name the actions, like "the add button opens an empty form" and "a row opens the survey", so the path is clear without that. Only comments change. The method names, the surveys() helper, openSurveyList and every assertion stay as they are, so there is nothing new for a test to pin down. The suite should run exactly as before.

The same screen codes probably appear in other test classes, since this change comes with other files. Those comments need the same look so the convention stays consistent. I should also check whether any production code or docs still use the S-numbers before assuming they have gone entirely.